ChangePasswordUseCase imports Single and Schedulers from the unclear packages L9 and ka and calls opaque methods (E, c). It should use the standard RxJava types and operators. That keeps the code readable and buildable, and keeps the password change off the caller's thread.

Right now changePassword passes oldPassword and newPassword unchanged to remotePasswordDao.changePassword. It then chains .E(Schedulers.c()) onto the result, using Single from L9 and Schedulers from ka. Those names say nothing about what the call does. Sibling use cases that also wrap remote DAOs are moving to io.reactivex at the same time, and their .E(...c()) becomes subscribeOn(Schedulers.io()). So I read E as setting the subscription thread and c as the I/O scheduler. A password change is a network call, so io() fits better than computation(). The image-writing classes map their a() calls to computation(), which does not apply here. I'll use subscribeOn rather than observeOn so the upstream DAO work keeps running where it ran before.

The signature stays Single<Result>, but the package behind it changes. RemotePasswordDao and any callers that name L9.Single probably need the same import switch, and that still needs a look. A test should override the io scheduler with a trampoline via RxJavaPlugins. It should check that both strings reach the DAO unchanged and that the DAO's Result comes through untouched.